The AdsListener callbacks for full-screen and banner ads have misleading names. The "ad closed" event arrives as onAdLoadFailed and the "ad shown" event arrives as onAdClosed2. This makes listener code easy to misread and to wire to the wrong behavior. The callbacks should be named for the events they report.

In InterstitialShowListener, the dismissal path calls onAdLoadFailed on every AdsManager.AdsListener, passing the format, scene and impressionId. The show path calls onAdClosed2. The interface declares these parameters as unitId/error and unitId/extraMsg, which is wrong. AdPolicy's implementation already logs "onInterstitialAdClosed" and "onAdShowed" inside them. The AdsManager doc comment has to explain the mismatch. The meaning of each callback is right; only the names lie.

I am renaming rather than adding new callbacks beside the old ones. Every listener would otherwise have to implement both, and nothing would stop a provider from firing the stale name. The rename is onAdLoadFailed to onAdClosed and onAdClosed2 to onAdShowed. The parameters become scene and impressionId. Every call site has to change with it: the AppOpen, Rewarded, Banner and Interstitial callbacks and handlers. Every implementer has to change too, including AdPolicy and AdSegmentsController, and the doc comment needs updating. I will probably search for any remaining implementers. A test should check that showing and dismissing an interstitial trigger onAdShowed and then onAdClosed, with the same scene and impressionId.